Several Robolectric tests need a main-screen controller for a signed-in user, so they can recreate or tear down the screen while a request is still pending. Each test builds that sequence itself: TimetableTest through its own private helper, SignInTest inline with the login steps, and EventsTest and NoticeBoardTest by calling signIn and then building MainActivity. The copies are drifting apart. These tests should get that controller one consistent way from the shared test base, with the duplication gone.

Right now TimetableTest has a private faculty() helper. It opens the login screen, fills in faculty1/pass3, clicks R.id.tvlogin, waits until login finishes, and then builds MainActivity from the intent the login started. SignInTest's changePasswordReplyAfterLeavingIsDropped repeats those same steps inline for student2. EventsTest and NoticeBoardTest take a different route: they call signIn and then Robolectric.buildActivity(MainActivity.class).setup() with no intent. So there are two recipes for the same need, and the private helper is tied to one hard-coded user.

I'll add a static signInController(loginId, password) to AppTest, next to signIn, so every test can use it. It calls signIn and then builds a fresh MainActivity controller. I'm choosing the no-intent form that EventsTest and NoticeBoardTest already use, because those tests already recreate that controller in their flows and depend on it. I'm not generalising faculty()'s started-intent approach. This probably relies on the signed-in state surviving outside the intent. The open MainActivity that signIn returns is simply left alone.

After that I'll remove faculty() from TimetableTest and point both of its call sites in timetableRepliesAfterLeavingTheFormAreDropped at the new helper. I'll update SignInTest, EventsTest and NoticeBoardTest to use it too. Then I'll drop the Robolectric and LoginActivity imports that are no longer used in each file, and add the ActivityController import to AppTest. No new test is needed. The existing dropped-reply tests still have to pass with the shared helper, and the timetable and change-password tests matter most, since they now get a MainActivity built without the login's intent.